The broadcast receiver that opens an ad and reports the "clickph" event no longer compiles against the reworked ad item model, whose setters now carry clearer names. It needs to fill the same fields from the intent extras, so that tapping the ad still opens the right target and the click is still counted.

MBSTPHReceiver reads an AdItem out of the intent extras field by field. It then hands the item to SmartSystemUtils.openAdInNewTask and reports "clickph" through MbstphManager. AdItem now exposes setJumpUrl, setJumpPackage and setStatUrl. It no longer has setUrl, setPackageName or setTjUrl, so three calls here fail to build. The fix is to call the new setters with the same extras as before: "url", "packageName" and "tjUrl". The extra keys stay as they are because whoever sends the broadcast probably still uses them. Renaming the keys would mean changing the sender as well.

The other setters here (id, type, jumpType, marketName, marketPackage, pType) keep their names, so they need no change. Fields the receiver never sets now default to empty strings, not null. I still need to check that openAdInNewTask and reportEvent read getJumpUrl, getJumpPackage and getStatUrl. A test should send an intent with these extras and check that the item carries the jump URL, the package and the stat URL.